The shop list crashes when a shop's name is empty or only whitespace. The tag badge takes the first character of the trimmed name, and there is none. Such a shop should still show its row, with an empty tag badge, instead of bringing the screen down.

In `ShopListAdapter`'s bind code, `shopTagView` gets `String.valueOf(shopListBean.getShopName().trim().charAt(0))`. For "" or "   ", `trim()` returns an empty string, and `charAt(0)` throws a StringIndexOutOfBoundsException during binding. I want to check the trimmed length first and set "" when it is zero, otherwise keep the current first-character logic.

`TextUtils.getTrimmedLength` drops the same leading and trailing characters (at or below a space) that `String.trim()` does. So the guard and the `charAt(0)` agree on what counts as blank. I don't rely on it for null, because it calls `length()` on its argument, so a null name would still fail. The sibling shop list adapter in the other shop package has the same expression and needs the same guard, and the tenant search adapter should hide its tag for blank names too. A test should bind a shop named "" and one named "  " and expect an empty tag with no exception. It should also check that " Abc" still gives "A".